The business self-report screen (home entry 10308, reached with report editing on) has no test coverage in the business test class. We need a test that confirms three things. First, it lists the logged-in user's merchants from the client-page report endpoint, passing the right class and role. Second, typing a name and pressing enter searches for that name. Third, tapping a merchant opens its month-of-products view with the correct client id and class. Without this, regressions in the list, the search or the navigation would go unnoticed.

The test class already drives business screens through the app test support: it logs in, starts activities, reads texts and delivers results. Nothing there covers BusinessPharmacysalesActivity in its self-report mode. I'll launch it directly with the extras the home entry probably passes: type "2", plus the user_id and target_role_id taken from the UserInfo held by CtHelpApplication. That avoids depending on how the home grid routes entry 10308. I'll still check the extras against the home code so the test matches real navigation.

For the listing, I wait for the fixture merchant name "国药控股商业" to appear. Then I fetch the recorded request to phone/report/client-page and assert that its class is "3" and its target_role_id equals the user's role. For the search, I type "国药" into ed_content and send an ENTER key-down to that view, since the search probably fires on the editor's key listener rather than on a button. The first request was already recorded, so I can't just read the latest one. I'll wait until some client-page request carries search_text "国药", then wait for the merchant text to show again.

For the click, I use clickItem on listView1 at position 1, not 0. That assumes the list has a header view and the first merchant sits at position 1, which I need to check against the adapter setup; if there is no header I'll adjust the index. nextIntent should name TerminalSalesMonthGoodsActivity, with client_id "603" and class "3". "603" has to match the backend fixture's first merchant, so the fixture needs a look. The test needs imports for KeyEvent, CtHelpApplication, UserInfo, TerminalSalesMonthGoodsActivity and BackendServer. No production code changes.